The free-text survey question and the opinion poll size and pad their text through a scattered set of per-purpose dimension getters, so question labels, answer fields and poll text drift apart in size and spacing. The survey question model is also being reworked, and the free-text view must follow it. The goal is consistent title sizing and shared padding values across these screens, with the free-text answer still stored on the question and marked answered as the user types, so a survey reads as one coherent design and the view keeps compiling.

Today the free-text view builds its question label with screenMetrics.getQuestionTextSize() and pads it with four calls to dimens.getQuestionPadding(). The answer field's margin comes from getAnswerFieldMargin(). The opinion poll, which shares the same kind of metrics object, uses still more one-off getters: question text size, horizontal and vertical padding, grid padding, bottom-bar padding and thank-you text size. Each was tuned on its own, which is why the screens look slightly different. I want a small shared set instead: one title size, one general padding, and one "normal" padding for margins and grid insets.

For this view the mapping is direct. The question label's size becomes getTitleSize(), its padding on all four sides becomes getPadding(), and the answer field margin becomes getNormalPadding(). The poll gets the same treatment. Its description, submit button and thank-you text all take the title size, the description and locked bottom bar take getPadding(), and the required-poll grid takes getNormalPadding(). The hard-coded values stay as they are: the label's 30/15 margins, its #717171 color and centered gravity, and the edit text's padding of 10 and limit of 5 lines. I could have kept the old getter names as thin aliases, but then nothing would stop new code from adding more one-off sizes, so I am switching the callers over.

The question model changes at the same time. The stored answer is now read and written through getText()/setText(), and the responded flag becomes setAnswered(). The existing behavior must carry over exactly. A stored answer is put back into the edit text only when its length is above zero. It is restored before the watchers are attached, so restoring fires no callback. Every keystroke stores the full string, marks the question answered when the length is non-zero and not answered when it is cleared, and then calls callback.onResponseReceived(). The comment still says getAnswer() must be non-null. The same rule now applies to getText(), because the length check would throw on null, so I need to confirm the model initializes that field.

The label text now comes from question.getQuestionId(). From its name, that method sounds like it returns an identifier rather than display text. That is unclear, so I need to check what the reworked model returns there before relying on it. A user must see the question wording, not an ID.

Other callers of the removed getters and of the old answer/responded accessors probably exist elsewhere in the survey code and need the same update. A test should pin several things. It should check that the label shows the question's visible text. It should check that a pre-filled answer appears without triggering the callback. It should check that typing sets the text and the answered flag and fires the callback once per change. Finally, it should check that clearing the field resets the answered flag to false.